On the search results screen, a failed request leaves the "请稍等..." loading dialog on screen and the pull-to-refresh or load-more spinner still running. The page counter also stays advanced, so a page gets skipped. A failure should close both indicators so the user can simply pull again.

In getdata() a QMUITipDialog is shown for every request. Today it is dismissed only on the success path, and finishRefresh or finishLoadMore is called only there too. When the response code is not the expected one, only the dialog is dismissed, and when the request itself fails, nothing tears down the UI. The spinner spins forever. index was already advanced for load-more, so the next pull asks for the page after the one that never arrived.

I'll override onError in the StringCallback. It calls super, dismisses the dialog if it is showing, and then ends the right indicator. When index is 1 it calls finishRefresh. Otherwise it decrements index and calls finishLoadMore, so the same page is asked for again. The non-success branch in onSuccess routes into onError rather than duplicating this logic. I'm keeping the 1000 delay to match the success path.

The sibling fragments get the same kind of treatment. A test should check that a failed load-more leaves index unchanged and closes the dialog.